Several exhaustive branches over enum ordinals call an unclear helper and then return null when no case matches. In ComposeSupport these are ruleActionLabel and obtainViewModel, and the rule-action and core-type ordinal switches in ProxyConfigLambda have the same shape. A new RouteAction constant, or a nameless ViewModel class, therefore produces a null label, model or result that fails somewhere later and far from its cause. These impossible cases should fail immediately, at the point of the mismatch, with a clear standard exception.

Today ruleActionLabel maps ordinals 0, 1 and 2 to string resources. Any other ordinal calls x.m() and then returns null. obtainViewModel builds a key from modelClass.b(). When that name is null it calls x.h with the "Local and anonymous classes can not be ViewModels" message and then returns null. The same x.m(); return null pattern sits in ProxyConfigLambda's rule-action switches, its core-type switch and a switch default. Whether x.m and x.h always throw is unclear from their names, and the trailing return null suggests the compiler could not prove it. So the methods read as if they can hand back null, and anyone reading the code has to go and check x to know.

I will throw at each site instead: NoWhenBranchMatchedException for the unmatched ordinals, which is the exception Kotlin uses for an exhaustive when, and IllegalArgumentException with the same message for the nameless class. I could keep the helpers and only drop the return null, but then Java still needs a terminating statement, and the behaviour would still hang on x. A direct throw makes the control flow obvious and removes the null path completely. Existing ordinals 0 to 2 and the named-class path stay the same. The Javadoc and inline comments that describe "returns null" need rewording, and the kotlin.NoWhenBranchMatchedException import goes into both files.

Other files probably use the same pattern and should get the same treatment. A test should check that ordinals 0 to 2 still give the same three labels. It should also check that obtainViewModel with a class whose name is null throws IllegalArgumentException carrying that exact message.